The text-sticker editing code uses names that mislead. hasSavedText really means "the text dialog is editing an existing sticker," and short names like tv hide what the object is. Rename these so readers can follow the create-versus-edit flow, with no change in behavior.

Today onDoubleTap casts dispatcher.view to a TextStickerView and names it tv. It makes that sticker the static activeTextView, sets hasSavedText on the screen and opens the text input dialog. The confirm listener reads that flag. When it is false, the listener creates a new sticker, and when it is true, it edits the active one. So "hasSavedText" describes the wrong thing. It actually marks edit mode. I'm renaming the field to isEditingText and the local to sticker here. The same renames go into TextDialogConfirmListener, TextStickerClickListener and the screen class, together with the related renames there: selectedPosition becomes lastTextId and the sticker setters get camel-cased.

This is purely a rename, so I won't restructure the double-tap flow or change when the flag is set. The casts and the call order stay as they are. Every reader and writer of the old field has to be updated in the same step, or the build breaks. It's worth grepping the rest of the project for hasSavedText. A test should confirm that a double tap sets isEditingText to true and makes the tapped sticker activeTextView. Confirming with that flag set should then edit that sticker rather than create a new one.